The request builder class is called `RequestBuilder2`, and that name says nothing about what it is for. It should be renamed to `PostParamsBuilder`, the name callers will now use. Callers and the tests that build requests from it need to be updated too, so code using it reads clearly and still compiles.

`RequestBuilder2` extends `BaseBuilder` and adds a `url` and a `mediaType`. It is used to build parameterised posts, for example in the payment example and in `HttpJobsTest`. The trailing "2" is unclear and hides its purpose. I'm renaming the class to `PostParamsBuilder` and changing the self-type parameter and the return types of `setUrl` and `setMediaType` to match, so fluent chaining keeps the right type. I'm not adding a deprecated alias; every caller has to be updated instead.

The other callers also need the new name. These are the import and call in `PaymentExample` and the `call` helper and the null-url check in `HttpJobsTest`, and I still need to search for any other references. Behaviour doesn't change, so the existing tests should pin it down. The chained builder still produces a working call, and building without a url still fails with "url can not be null."